The Alipay subscription channel and the other method-channel code around it are written against types with unclear names such as `mh.l_2`, `mh.d_2` and `mh.k_2`, and call single-letter methods `a`, `b`, `c` and `f`. It is very hard to tell a success reply from an error reply, or a method name from an argument lookup. I want this code, its callers and the test helper to read as ordinary Flutter method-channel code using the standard plugin types. Every channel name, method name, error code and reply must stay exactly as it is today.

`AlipaySubscriptionChannel` builds a channel named "yuni/alipay-subscription" from a messenger typed `d_2` and stores it as an `mh.l_2`. It registers its handler through `f(...)` and clears it in `dispose()` with `f(null)`. Inside `handleMethodCall`, the incoming call is a `k_2`. `call.a` is read as a field for the method name, and `call.a("uri")` or `call.a("sandbox")` is called as a method to fetch arguments. The reply object is `mh.l_2.d_2`. On it, `b(...)` carries a value, `a(code, message, details)` reports an error, and `c()` says the method is unknown. The branching itself is fine. The problem is that nothing in the names tells a reader which of these is which.

The need is readability and keeping the code maintainable. The same letter `a` does three jobs: it is the method-name field on the call, the argument lookup on the call, and the error reply on the result. `d_2` names the messenger at the top level and also the result type nested in `l_2`. A careless edit could easily swap an error for a success or read the wrong thing. These types and methods line up one for one with Flutter's plugin API: `l_2` is `MethodChannel`, `f` is `setMethodCallHandler`, `k_2` is `MethodCall` with `method` and `argument(...)`, the nested `d_2` is `MethodChannel.Result` with `error`, `success` and `notImplemented`, and the top-level `d_2` is `BinaryMessenger`. So I will rewrite the file against `io.flutter.plugin.common` and drop the `mh` imports.

I considered adding small wrapper methods with readable names around the existing types. That would leave two vocabularies for the same concept and keep the confusing types in every signature. Switching the types themselves is simpler, and every call site stays a direct, mechanical mapping. The logic must not move at all. That covers the gate calls, the URI building and checks, the `startActivity` intents for the Alipay package, the trace map and `logTrace`, the clipboard step, and the `SUBSCRIPTION_UNAVAILABLE` codes with their messages, including the empty message in the sandbox branch.

The edge cases are the overloaded names, so I have to read each use in context. `call.a` with no parentheses becomes `call.method`. `call.a("uri")` and `call.a("sandbox")` become `call.argument(...)`. `result.a` becomes `error`, `result.b` becomes `success`, and `result.c()` becomes `notImplemented()`. The fallback when the uri argument is null must stay `""`. The catch branches that reply `success(Boolean.FALSE)` must stay successes and not turn into errors. `dispose()` must still clear the handler with null.

This cannot be done in one file alone. `MainActivity` creates the messenger as an `mh.d_2` and wires "yuni/chat-media-album" through `mh.l_2`, reading `call.a`, `call.b` and `call.a("lease")`. It needs `BinaryMessenger`, `MethodChannel`, `call.method`, `call.arguments` and `call.argument("lease")`. `ChatMediaExport` stores and receives `mh.l_2.d_2` replies and calls `a`, `b` and `c` on them. The `DartSide` test helper implements the result interface, overrides `a`, `b` and `c`, and builds calls with `new mh.k_2(...)`. All of these have to move together or the build breaks. Other references to the `mh` types probably exist elsewhere and still need a look.

For tests, `DartSide` becomes the main check once it implements `MethodChannel.Result` and overrides `error`, `success` and `notImplemented`. Tests should confirm that `isProductionEnabled` and `isLiveTestEnabled` answer with a boolean success. An unrecognised method must set `notImplemented`. `open` without a debuggable build or a true `sandbox` argument must answer with error code `SUBSCRIPTION_UNAVAILABLE`. Each call must be answered exactly once. After `dispose()`, the channel must no longer dispatch calls to the handler. The chat-media channel also needs a case where a stale lease gets `STALE_SESSION`.